The comment list on the request detail screen gets out of step with its data. When comments load, a new comment is posted, a further page arrives, or the "loading more" row goes away, the adapter reports rows as changed even when the row count has changed. The list then shows the wrong rows or throws an inconsistency error. Every update should report exactly the rows that were inserted, removed or changed, so the list always agrees with the data.

In `RequestDetailAdapter.update`, position 0 is a header and the comments follow it, so comment i sits at position i+1. The row after the last comment is probably the loading row, shown while `loadingMore` is set. Today the first-load branch appends items and calls `notifyItemRangeChanged(1, items.size)`. The empty-list branch calls `notifyItemChanged(items.size)`. The forSearch paging path calls `notifyItemRangeChanged(oldSize, ...)`, which also ignores the header offset. The small-list path reports a range change even when a posted comment takes the count from 3 to 4. A "changed" notice never changes the row count, so RecyclerView's idea of the size drifts away from `itemCount`.

I will remember the previous `loadingMore` before overwriting it. The first-load branch and any small-list update whose size differs will use `notifyDataSetChanged`, which keeps things simple where rows are replaced wholesale. A forSearch page becomes `notifyItemRangeInserted(oldSize + 1, items.size - oldSize)`; for example, 20 old comments and 25 new ones insert 5 rows at position 21. The loading row is removed at `items.size + 1`, but only when it was shown before and no longer is. In the empty-list case, a plain update with nothing changing sends no notice at all. The test should register an observer that tracks the count from the notices. It should drive the fragment's sequence of first load, posted comment, second page and final empty update, and assert that the tracked count equals `itemCount` after each step and that the insert starts at 21.